Querying BigQuery STRUCT and ARRAY columns gives raw driver objects. STRUCT values lose their field names and nested values are not unpacked. These columns should read as named fields and lists, through a consistent naming scheme for the BigQuery model classes.

Today the constructor here takes a BigQueryTableColumn. It hands super a sub type that the static parseSubType builds from the column's full type name. The method has to be static because it runs before the superclass exists. The column, data type and data source classes are moving to shorter BQ-prefixed names, so BQTableColumn, BQDataType and BQDataSourcePro replace the old ones. The abstract base and the nested type already expect a BQTableColumn, so this class must switch both its constructor and parseSubType to that type or it will not compile. The body and the data kind handling stay as they are. This file still refers to BiQueryTypeNameParser, while the new value handler and test use BQTypeNameParser, so I need to check how those two parser names relate.

The real gap is in reading values. I want a value handler that parses the column's type name and turns a Struct into an ordered map keyed by field name, recursing into each field. Arrays should become lists. Anything else passes through unchanged. A struct with fewer attributes than declared fields should give null for the missing ones rather than fail. Binding just passes the object through. A test should pin down how the parser handles ARRAY<STRUCT<key STRING, value ARRAY<STRING>>>: field order, the item types, and the fact that the array exposes its struct's fields. It should also pin down that a plain STRING parses as a simple type with no nested items.